The utility in AppUtils that tests whether one image point lies strictly between two others is called crossesEdge. That name does not match its documented behaviour. It checks strict betweenness along x, or along y when the two ends share an x. It does not check anything about edges being crossed. Readers and callers are misled by it. Nearby in the sheet-cleanup routine, several locals carry confusing names: an "m" prefix meant for fields, "mOldFiles" for the current sheet listing, and "apkData" for the app's data directory. I want these names to describe what they hold, with behaviour unchanged.

The method's Javadoc says it tests whether b lies strictly between a and c: on x, or on y when a and c share x. It gives the example that b.x=5 counts and b.x=10 does not, and says the order of a and c doesn't matter. The body returns false when any two of the points are equal, then does the span comparisons. Nothing in it concerns an edge or a crossing. The name crossesEdge probably reflects one caller's use rather than what the method computes. I'll rename it to isBetween, which matches the first sentence of its own documentation. Renaming is better than rewriting the doc to fit the old name, because the doc is accurate.

The rename changes a public static signature, so every call site has to follow. The unit test in AppUtilsTest calls it directly, and it and its method name need the new name. Other callers across the project still need a search. The test already pins down the behaviour I care about. Both argument orders give true at x=5. The end lines x=0 and x=10 give false. The vertical case with shared x=0 gives true at y=5 and false at y=0 and y=10. None of those assertions should change, only the identifier. That makes the test a direct check that the rename is purely cosmetic.

In the cleanup routine, the directory listing of "sheets" is stored in mOldFiles. The m prefix conventionally marks a field, and these aren't necessarily old files. It is just the names in the sheets directory, which seed toDelete. I'll call it sheetNames and update the inline comment that mentions it in the null branch. mSheetDataCacheDir is a local and becomes sheetDataCacheDir at its declaration, its listing, and both FileUtils.delete calls. apkData actually holds getApplicationInfo().dataDir, so dataDir says what it is. It feeds the shared_prefs lookup.

All of these are local renames within one method. The logic stays exactly as it is: null checks, the SI_sheet_ prefix handling, the s_ prefix parsing, and unconditional deletion of unprefixed caches. I'm keeping the scope to naming, so that any behavioural review of cleanup stays separate.